The detail-screen tests fake their settings by writing values straight into the app's shared config object, then reset a few of those fields afterwards. So they never check that the app reads settings such as share mode, ads, player switch or ads mode from the remote config and catalog. They can also leak state when a field is missed in the reset. I want these tests to drive each variant through the served config and catalog, the way a real install gets it, and to reset cleanly between tests. They should also cover the ads-first watch flow, watch-type-1 titles and the download note.

Right now the detail tests set AppConfig.shareMode, AppConfig.playerEnabled and AppConfig.adsMode by hand in the middle of a test. An @After hook called restoreConfig puts back three hard-coded values. This has two problems. First, the path that matters in production is never run: the app fetching its config, parsing keys like "shareMode" or "adsMode" with their JSON types, and storing them. A typo in a key name or a wrong type would still pass. Second, the reset only covers the fields someone remembered to list. Any other field the app fills from the server, or a test changes, carries over into the next test.

The stub server already lets a test swap text in a served file through AppRun.serveChanged. The other test classes are moving to AppRun.serveConfig for config keys and to AppRun.startServer in @After. I'll do the same here. restoreCatalog restarts the server, so every test begins from the stock catalog and config, with no list of fields to keep up to date. I could go on assigning fields and add more of them to the reset list, but that keeps the blind spot and makes the list grow. Serving the value is the only way the parsing gets tested.

Config is read when the app starts, so after each serveConfig I need a fresh screen. A flag flipped on an activity that is already open tells me nothing. In the share test, the shareMode 2 check therefore moves after the related-title visit. It reopens the detail screen with openFromTrending(0) before tapping share again, and still expects AppConfig.shareText as the shared text. The earlier AppConfig.movieInternetText check after onBackPressed stays where it is. While the screen is open with the stock config, I also want to assert the note: noteText is VISIBLE and reads "Downloads are saved in Movies/Pixel Cinema."

In the watch test, three variants each get their own reopen. With "showAds" and "primaryAdStatus" served as "on", tapping watchNowLayout should not start anything straight away, so getNextStartedActivity is null. nextStarted should then see PlayerActivity once the ad is done. With "playerEnabled" served as false, the play button should show quickActionLayout with AppConfig.unavailableMessage, as it does now. Then I edit the catalog file (the one named 22ced) so the title's "Watch Type" is "1". Play should then open PlayerMainActivity, the web player. This adds coverage for a branch the old tests never reached.

In the ads-mode-one test, serving "adsMode" as the string "1" replaces the field assignment. The test name says the link is resolved from a page. So Blue Harbor's Link in the catalog has to point at pages/blue-harbor.html and not straight at the mp4. That catalog swap has to match the served text exactly, including the newline and indentation and the ${BASE} placeholder, or serveChanged will probably fail to find it.

I need to watch the JSON typing. String values need inner quotes ("\"on\"", "\"1\""), while numbers and booleans go in bare ("2", "false"). Otherwise the app may parse them into the wrong type. I'll also add the assertNull static import for the ad check. Since every test now restarts the server, one test's edits can't leak into the next. The tests should pin down the parsed config behaviour and the screen each variant opens, not the internal fields.